When the CCD camera preview gets a new view size, it reopens the camera but leaves the device it already had open. That leaks the camera and can block later opens. A resize should release the old camera device before a new one takes its place, so that no earlier device is left alive.

Today a call to setViewSize on the CCD camera's preview seems to start a fresh open through CameraManager and then overwrite cameraDevice with the new device. Nothing appears to close the previous one. I still need to check the open path to confirm this. The fix belongs in the resize/reopen path. Before the new open, or at the latest when the new device arrives, the existing cameraDevice, and probably its CameraCaptureSession, should be closed. Closing only at onPause or teardown would not help, because a resize happens while the screen stays live. I also need to guard the case where no device is open yet, and the case where a resize comes in while an open is still pending.

The test opens the camera through the existing helpers, keeps the first cameraDevice, and calls setViewSize(320, 240). It idles the looper and then checks two things. The preview must now hold a different device, checked with assertNotSame. The old device must be closed, which shows as createCaptureRequest with TEMPLATE_PREVIEW throwing IllegalStateException. That second check depends on the Robolectric camera device throwing after close, so I should confirm the shadow behaves that way.